The fragment handling across the app and its tests goes through opaque, unreadable members on the activity and the fragment manager: `k()`, `I(...)`, `W()` and a field `d`. Every "find the fragment by its tag", "go back one screen" and "how deep is the back stack" reads as a puzzle. In the tests this hides what is being checked. I want all of these places, in production code and tests alike, to use the standard AndroidX fragment and activity API names. Behaviour must stay exactly the same, so the tests keep passing and anyone can read them.

Today BaseFragment stores its host as `h_2` and reaches the fragment manager through `activity.k()`. It builds its transaction as an `e.o.b.a`, sets animation fields with names like `b_3` and `c`, and commits with `j()`. Lookups are `I(tag)` and pops are `W()`. The tests copy that style. PrayerSettingsTest finds SettingFragment, PrayerTimeSettingsFragment, ToneFragment and LocationFragment with `main.k().I(SomeFragment.class.getName())` and pops with `main.k().W()`. The tag is always the class name, because `addFragment` uses `fragment.getClass().getName()` both as its duplicate check and as the tag. So a tag lookup by class name is the right query in every case.

The cause is only naming. The calls already behave like `getSupportFragmentManager`, `findFragmentByTag` and `popBackStackImmediate`. I could add small helper methods in the tests to hide the noise. But that keeps the unclear calls underneath and adds one more layer to read. Calling the real AndroidX API directly is clearer, and it matches what BaseFragment will do. `h_2` becomes `AppCompatActivity`, the transaction becomes a `BackStackRecord` with `addToBackStack`, `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim`, then `doAddOp` and `commitAllowingStateLoss`.

Edge cases are about keeping behaviour the same. `W()` becomes `popBackStackImmediate`, not the async `popBackStack`. The prayer-settings test pops and then clicks the Quran button at once without calling `idle()`, so the pop has to finish right away. The GPS test asserts that LocationFragment is gone after the location callback pops. That depends on LocationCallback also calling `popBackStackImmediate` on `BaseFragment.activity`. This also means `activity` has to be typed as `AppCompatActivity` there. The `commitAllowingStateLoss` choice also needs to stay the same as the current commit, or state-loss handling will change under Robolectric.

Other places must move together. These are BaseFragment, LocationCallback, and LocationFragment, where the city dialog's dismiss handler pops and `e.i.c.a.a` becomes `ContextCompat.checkSelfPermission`. The tests also change: ShellTest, which checks back-stack depth through `mBackStack.size()` in place of `d.size()`, plus QuranTest, QuranAudioTest and NamesTasbihTest. Other callers of `k()` in the rest of the project probably need the same treatment and still need a look.

The tests themselves should pin down the same facts as before, now stated plainly. Settings opens SettingFragment under its class-name tag. The prayer button adds PrayerTimeSettingsFragment, and popping returns to the hub. Tapping a prayer row opens ToneFragment with "Fajr Notification". A GPS fix saves lat "19.076" and timeZone "5.5" and removes LocationFragment. Opening Mosques puts exactly one entry on the back stack, and going back leaves zero.